The dashboard adapter has local variable names that make the code hard to read. The reminder scheduler is held in a two-letter variable. The blood-pressure readings use all-caps names that look like constants. The intent that opens the drawer screen is called as if it held fragment parameters. Anyone maintaining the dashboard tile logic or the click handling has to work out what each of these is. The names should be renamed to say plainly what they hold, with no change to behaviour: the same reminder text, the same blood-pressure display, and the same screens opened with the same request code.

Three spots in the adapter have misleading local names. When it builds the reminder tile, the adapter loads the current record, creates a `ReminderScheduler` named `sc`, and calls `formatNextReminder(rec.getId())` to fill `bpDate`. The blood-pressure tile reads `getSystolic()` and `getDiastolic()` into `Integer SYS` and `DIA`, and joins them with a slash for `helpText`. In the click handler, an `Intent` named `fragParams` targets `DrawerActivity`. It gets the view's tag as the "tag" extra and is started with `startActivityForResult(..., 1)`. That happens in two places: the share branch, after its storage-permission handling, and the plain else branch. Nothing is broken here. The names are simply unclear. `SYS` and `DIA` read as constants under Java conventions, and `fragParams` suggests a bundle of arguments when it is actually the intent.

I am renaming them to `scheduler`, `systolic`, `diastolic` and `intent`. These are all method locals, so nothing outside the methods can depend on them. I have to rename every use in the same edit, including the assignment of the intent in each branch. A missed one would not compile, or worse, would bind to a leftover name. I am leaving the duplicated intent-building code in both branches alone. Merging it would be a structural change and does not belong in a pure rename. I am also keeping the "tag" extra key, the request code 1 and the string concatenation exactly as they are.

There are no behavioural edge cases, because no expression or value changes. The one thing to check is that no other local or field in these methods already uses one of the new names. A clash with `intent` or `scheduler` could shadow something. A test would pin down that the blood-pressure tile still shows "systolic/diastolic", and that tapping a tile still starts `DrawerActivity` with the view's tag as the "tag" extra and request code 1.